The generic view-lookup helpers that several app-level tests use, such as finding a TextView by its text, walking every view on a screen, and getting the top fragment, live in DocumentsUi, a helper meant for the documents flow. Invoice payout and survey tests rely on them too. Those generic lookups should be reachable from the shared test runner instead, so the tests stop depending on a feature-specific class for basic queries.

Today PayoutClaimSurveyTest calls DocumentsUi.textView on DocumentsUi.screen(r.current) to decide whether to switch to the "Work" tab. It also uses DocumentsUi.top(r) three times: twice while polling up to 60 times for the InvoicesFragment, and once to cast the survey fragment to ElmeTorFragment. PayoutWindowClosedTest uses the same pattern. SurveyPushAnswersStoredTest uses DocumentsUi.all to walk views in waitFor and to fill the EditText. None of these queries is specific to documents, and AppRunner already has static helpers like texts, so these lookups belong there. I'll call textView and all statically on AppRunner. I'll read the top fragment through r.top() because it needs only the runner's current state.

I'm keeping DocumentsUi.screen, tap and tab as they are. Those are still used here, and moving them is a separate decision. I'll make the same substitution in every test that uses these helpers so none are left half-migrated, and I still need to check whether other callers of the DocumentsUi versions remain before removing or delegating them. Behaviour must not change. The top-fragment lookup must still return the same fragment the loop and the cast expect, and textView must still return null when "Invoices" is absent so the tab switch fires. The existing tests already cover this: the binding check, survey id 302, and the totals assertions should pass unchanged.